When the evaluation image adapter is built with a configuration block that sets a maximum image count, that limit is lost, and the adapter goes back to its default. The count set in the block needs to stick, so that the add-image slot and the image cap behave as configured.

In Kotlin, init blocks and property initializers run in the order they appear in the class body. Right now the init that calls block(this) sits above the maxCount declaration. Anything the caller sets through setMaxCount inside the block is therefore overwritten when maxCount's own initializer runs afterwards. getItemCount compares imageArray.size() against maxCount to decide whether to show the extra add slot, so it ends up using the default rather than the caller's limit. The same applies to any other property declared below the old init, which probably needs the same check.

I could make maxCount lateinit, or have the caller configure the adapter after construction. The simplest fix is to move the init below the property declarations and keep the block-based API. I'll add a comment so nobody moves it back. A test should construct the adapter with a block that sets maxCount and check that getItemCount stops adding the extra slot at that limit.